The order detail screen can crash, or quietly stop auto-refreshing, when the order detail request comes back badly. A response with an empty body crashes the screen while it logs. A failed request ends the periodic pull refresh for good. A response that arrives after the fragment is destroyed still gets handled. The screen should show the usual failure toast and keep its refresh cycle alive, and late responses should be ignored.

Right now onResponse logs response.body().toString() before anything else. When Retrofit gives back a null body, for example on a non-2xx response, that call throws a NullPointerException and takes the screen down. onFailure only dismisses the dialog and shows a toast. When the request was part of the pull cycle (isPull), nothing reposts countDownRunnable, so the countdown chain probably just stops. onDestroy removes the pending runnable, but a request already in flight can still call back into a dead fragment. Its handling could then post the runnable again, rebuilding the leak that onDestroy means to prevent.

I'll add a destroyed flag and set it in onDestroy before removeCallbacks. onResponse will check it before doing anything that touches UI state or reposts, and onFailure will check it before reposting. The loading dialog is still dismissed first in both. In onResponse, a null body shows the request-fail toast and reposts the countdown when isPull, then returns. The log moves below that check. I pick a plain flag over isAdded() because the concern is exactly "after onDestroy", and the flag ties straight to the removeCallbacks it guards. Tests should pin down three things: a null body doesn't crash and keeps the pull cycle going, a failure with isPull reposts the runnable, and no callback reposts anything after onDestroy.